After saving piece work and choosing "record another" (再记一笔), the worker field is cleared, and so is the group the worker belongs to. The next worker picker therefore opens without a group. The picker should again be scoped to the same group, so the user can quickly record the next worker from it. Picking a worker should also not overwrite the team project name on the form.

Right now the OnConfirm handler for "record another" clears groupWorker, workMoney and the unit price. It also sets groupID to null. A comment there admits the picker then gets opened with a null groupID until a new one comes back, and that is the bug. The worker picker is probably meant to list members of one group, so clearing groupID loses that scope. I'll stop resetting groupID in OnConfirm and drop the comment. groupWorker and the money fields still reset.

In the activity-result branch that reads teamProjectID, teamProjectName and the GroupWorkerBean, I'll also stop writing teamProjectName into binding.teamProjectName. The project label on the form should stay whatever it already shows, not be replaced by the picker's extra. Whether that extra can be null or stale needs a look.

A test should check that after record-another the worker field is empty and the next picker intent still carries the same groupID. It should also check that the project name still shows the expected value after a worker is picked.